When fetching the camera's media list fails, the media screen still acts on the callback's result as if it had succeeded, so the pages get a bad or missing list. A failed fetch should leave the pages empty instead of filling them.

Right now both places in CameraMediaActivity that call SCamera.getCamera().getCameraMediaFile take the callback's listMap and use it straight away. The second one stores it into CameraMediaActivity.this.listMap and then fills the page matching viewPager.getCurrentItem(). Neither checks the result code i. On failure the map is probably null or partial, so the stored listMap and the current page end up in a bad state, and pages created later could read it in onViewCreated.

I'll make each callback return early unless i is 0, which I take to mean success. Returning before the assignment keeps listMap unset, so the pages simply stay empty. I could instead null-check listMap, but the result code is the real signal, and a non-null map with an error code shouldn't be trusted. A test should fake a non-zero code and check that listMap is untouched and no page is filled. It should also check that a zero code still fills the current page.